Every feature type builds its content fragment by hand. Each one creates a Bundle, puts the feature parcelable, and for RSS feeds also puts the in-scroller flag. The copies have already drifted: some use a literal key string and some use a fragment constant. I want one shared way to attach a feature to its fragment, so the argument wiring is consistent and lives in a single place.

Right now AudioRssFeed.fragmentForContainer builds a new AudioRssFeedFragment and a Bundle of capacity 2. It puts this under the literal "com.quavaren.wallaby.FEATURE" and puts inScroller under RssFeedFragment.IS_IN_SCROLLER, then sets the arguments. RssFeed and VideoRssFeed repeat the same six lines with a different fragment class. StaticImageFragment and XmlItemsFragment each keep their own static newInstance that puts the feature under ARG_FEATURE. I'll add helpers on FeatureActions: one overload takes a fragment, the feature and the in-scroller flag, and another takes an explicit key. That lets all three RSS classes share one call. I'll drop the newInstance factories so there is only one pattern. The callers are TimeFeed, XmlFeed and StaticImage, and they need updating.

In this file the Bundle and RssFeedFragment imports become unused, so they go. The helper has to keep the same feature key and the IS_IN_SCROLLER key, or the RSS fragments will read null arguments. I should check how those fragments read their arguments before I trust it. A test should check that the returned AudioRssFeedFragment is the right type. It should also check that its arguments hold this feature and the inScroller value, for both true and false.